String resource names across the app carry leftover prefixes such as h9_ and h11_ (for example h11_appointment_time, h9_error_password_length). These prefixes carry no meaning and make strings harder to find and reuse. The keys should have plain descriptive names, with every screen and test still showing the same text.

In RequisitionFormFragment, the appointment details block formats the date with DateTimeFormat and fills tvAppointmentSchedule and tvAppointmentLocated through Html.fromHtml. It looks up R.string.h11_appointment_time and R.string.h11_appointment_place. The h11_ and h9_ prefixes show up the same way in other callers: LoginActivity, LoginPassCodeActivity, ChangePasswordView, AppointmentView, OnDocumentDisagreeDialog, NewImageActivity and ConsentSignPresenterImpl. The meaningful part of each key is what follows the prefix, so I drop the prefix rather than invent new names. This keeps each rename one-to-one: appointment_time, appointment_place, error_password_length, pending_appointments, and so on.

Renaming only some keys would leave a mix of styles, so I rename the resource entries and every reference in the same pass. The strings XML probably also needs the renames, including any translated values folders, or the build fails on unresolved R fields. The format arguments stay as they are. These are the time and address here, and the count in pending_appointments, so each placeholder in the text must match what its caller passes. I also have to check that a plain name like password_prompt does not collide with an existing key. The Robolectric tests (ProfileTest, LoginPassCodeTest, AppointmentTest) should resolve the new names and still assert the same messages.